Several handlers and threads in the bookstore app use meaningless local names like s, s1 and i. In the download-state handler that makes it hard to see which value is the book id, the state and the download size. Readable names are wanted, with behaviour unchanged.

In ZhaziDownloadStateHandler, the case 100 branch reads the "id" string from the message bundle into s. It breaks out if activity.bookId is null or does not equal s. Otherwise it reads "download_state" into i and "download_localDownLoad" into s1, then calls activity.updateDownloadState(i, s1). Nothing in those names says what they hold, so a reader has to go back to the bundle keys every time. I am renaming them to id, state and currentDownloadSize. I base the last name on the bundle key "download_localDownLoad", which probably carries the amount downloaded so far. The null check, the equals comparison and the argument order stay exactly as they are.

This is a rename only, and it belongs to a broader cleanup of the same kind in the comment-post threads, ShareClickListener and FeedbackSubmitThread. In FeedbackSubmitThread I also fold the temporary "success" string into "success".equals(reply), which keeps null-safety. The renamed locals do not escape their methods, so no callers need to change. The handler's behaviour should not change at all. A test could send message 100 with a matching id and then with a mismatched or null bookId. It should check that updateDownloadState gets the same state and size arguments in the matching case and is not called otherwise.